In the hierarchy card, every level shows a bare "Clear" button next to Back. It gives no hint of what it clears, and it reads the same whether or not a row is checked at that level. The button should name its effect: "Clear selection" when something is chosen, and a plain "Done" (probably) when nothing is. The meeting tests should find it as "Clear selection". The card's other buttons (Back, Choose meeting or Change, New meeting) should keep their text and render the same way as button labels elsewhere in the app.

Today ChipGroups hands each button a MeetingTexts as its row content. The Clear button gets a fixed "Clear", and Back gets a fixed "Back". In the empty state, onPick is labelled "Choose meeting" or "Change" depending on whether a meeting is set, and onAdd is labelled "New meeting". MeetingTexts serves two roles, as a dialog title or field label and as a button's row content, so it implements both b3.e_2 and b3.f. It has no way to vary the Clear label with the level's state. The level already has selectedId, and that is what the label should follow.

I am making MeetingTexts a plain text lambda again, dropping b3.f and its Row helper. Every button label moves to one shared ButtonLabelContent. It takes a value and a mode: mode 0 shows the string as given, and mode 2 turns the selectedId into "Done" or "Clear selection". I am not adding an if around a second MeetingTexts in ChipGroups, because the same button-label lambda is being repeated across the app (RecordingScreenKt, sign-in, error banners, upload retry). One label class keeps all of those uniform. The class doc for ChipGroups has to say "Back and Done (or Clear selection)".

Removing b3.f from MeetingTexts breaks every place that still passes it, or MeetingTexts.Row, as button content. The round start and stop button in RecordingScreenKt is one such place. I still need to search for the rest so that nothing fails to compile. The key edge case is a null selectedId, meaning the level has nothing checked: that must show "Done", not "Clear selection" and not a null label. MeetingsTest should tap "Clear selection" after choosing a group and still land on "No meeting chosen" with "[Choose meeting]". A useful extra check is that an open level with nothing selected shows "Done".